Choosing "Exit App" from the navigation drawer finishes the activity but still goes on to swap in a category fragment. After a back press puts up a fresh start screen, activity results are still delivered to the old start fragment, which is no longer shown. Ads also hold on to an activity context. Exit should just close, and results should reach the visible start screen.

In onNavigationItemSelected, the category cases set "type" and fall through to the fragment swap. Share, rate and more return early. The exit case calls finish() and then only breaks, so it also falls through. That means it runs the swap on an activity that is finishing, which is pointless and may fail a commit. I want it to return true right after finish(), like the other non-category items, and the comment about early returns should name exit too. In onBackPressed, the else branch replaces the container with a new StartFragment but never stores it. onActivityResult still forwards to the startFragment field set in onCreate, which is now detached. I'll assign the new instance to startFragment before the replace and reword the onActivityResult comment to say it targets the most recently created one. I could look the current fragment up by container id instead, but keeping the field fits the existing forwarding.

Alongside this, AdManager is a singleton that keeps whichever context it first received. That is probably this activity, so it would leak the activity. It should store the application context, and ad views should be built from their host view's context. A test should check that exit selection triggers no fragment transaction, and that after back, results reach the newly shown StartFragment.